On the home page, scrolling the feed up and down so that rows are rebound leaves stale state behind. The blogger video card keeps old ExoPlayer instances alive, so video players pile up and hold memory and decoders. The KV banner fires its slide tracking several times per swipe, sometimes with an outdated position. Rebinding a row should leave exactly one live player and one slide listener.

In HomePageMultiTypeAdapter, the blogger binding finds the PlayerView pv_blogger and sets it up from videoEmbed, but whatever player the recycled view already holds is never dealt with. That player probably stays in the `players` list and never gets released, and it can stay attached to the view. I'll take the player currently on the view, cast it safely to SimpleExoPlayer, remove it from `players`, release it, and set playerView.player to null before the isNullOrBlank branch. That way both the "no video" case and the "new video" case start from a clean view. The KV banner bind calls registerOnPageChangeCallback on the ViewPager2 every time it binds. Callbacks stack up, and the older ones hold on to an old `position` and `kvChildren`, so onKVSlide reports more than once and can report stale data.

ViewPager2 gives no way to list the callbacks it has, so I'll store the callback I register in the pager's tag under R.id.bannerViewPager. On the next bind I unregister that one first. That id probably exists already as a resource, but it still needs a look. A test should rebind a banner holder twice, swipe once, and expect a single onKVSlide call with the latest position. It should also check that rebinding the blogger card releases the old player and removes it from `players`.